Two tests in SignUpTest, teamsAreAddedEditedRemovedAndSentWithTheOrganization and aTeamKeepsTheMembersPickedBeforeASearch, open with the same seven-line sequence. That sequence reaches the invitations screen, invites Bob Stone and Carl Ray, and then taps Add team. Because the setup is copied, it is harder to see what each test actually checks, and any change to the flow has to be made in both places. I want that shared setup to live in one place, so both tests read from the point where team management begins.

Both team tests currently begin the same way. They call toInvitations with "+380501112233", then call typeIn twice to add Bob Stone at "+380501112244" and Carl Ray at "+380501112266". They press btnInvite on the InvitePeopleFragment and idle, press btnAddTeam on the CreateOrganizationStep3Fragment, and idle again. Only after that does each test do its own work. The first one presses back and dismisses a dialog, and the second one fills in a ManageTeamFragment. The copied block is pure setup, and it hides where each scenario really starts.

I'll move it into a private helper next to typeIn and toInvitations, following how the file already builds its navigation helpers. The helper takes the AuthActivity, performs exactly the same calls in the same order, and gives it a short doc comment stating which people it invites. I don't add parameters for names or phone numbers. Both tests use the same values, so parameters would be unused flexibility. The helper returns nothing, because each test already fetches the screen it needs next through a.screen<…>(), for example ManageTeamFragment in the second test.

Behaviour must not change. Both idle() calls stay, one after the invite and one after Add team, so the tests still land on the same screen in the same state. The test bodies after the setup stay exactly as they are. No test of its own is needed for the helper. The two existing tests passing as before is the check that the refactor kept the flow intact.